The event bus calls for subscribing and unsubscribing are named trackEvent and logEvent, and posting is named logEventStrict. These read like analytics logging, not subscription. Callers should use the ordinary register, unregister and post names so lifecycle pairing is obvious.

In the Messaging fragment, onResume subscribes to the bus with bus.trackEvent(this), and onPause unsubscribes with bus.logEvent(this). The comment in onResume explains that these are paired so page events and check results only arrive while the tab is resumed. The names hide that intent. Someone reading logEvent in onPause could take it for a log call and remove it or move it, and a subscriber would then keep getting events after pause. I switch the calls to register and unregister and reword the comment to say that unregister is the partner. The hardware layer toggling on imgPanel1 and imgPanel2 stays as it is.

This is a rename across all callers, so every other screen has to move in step. That includes the fragments and activities that pair the calls in onStart/onStop and onResume/onPause. It also includes the logEventStrict calls, which become post. I still need to check that the bus class exposes register, unregister and post and that no caller keeps the old names. A check should confirm that Messaging receives events after onResume and stops receiving them after onPause.